When I edit an existing check-in such as a weighing, the edit form's timestamp field shows the current time, not the time the check-in was recorded. Saving then silently moves the entry to now. The form should show the check-in's own time so a save keeps it.

In LogUserActivityFragment, the DATETIME case gives a "timestamp"-tagged value definition an initial value of new Date(). It does this whether the form is creating a new entry or editing one held in mEditedCheckIn. So an edit opens with the current moment, and saving probably overwrites the original time. The fix is local to that branch. When mEditedCheckIn is non-null, start from its getTimeStamp(); otherwise keep new Date(). Other date fields still start empty. I'll update the comment so it says why the timestamp case differs.

The existing test, editingAWeighingShowsItsWeight, can't catch this, because a fresh CheckIn's timestamp is roughly now. I'll shift the weighing's timestamp back three days. Then the test asserts that the CompletionBodyWeightActivity form shows that date, in the medium date format for the form's locale. That check fails if the field falls back to today.